The "we miss you" alert job and the receiver that queues it are built on a home-grown WorkService class with its own lock and enqueuer. The alert should run through the standard AndroidX job-intent mechanism instead, so the scheduling relies on maintained platform code rather than a custom copy.

Right now JobAlertApp extends work.WorkService and overrides a no-argument handleWork(). BdcAlertApp takes WorkService.lock, asks getWorkEnqueuer for an enqueuer with job id 12500, calls ensureJobId(12500), and then enqueues the intent. All of this duplicates what androidx.core.app.JobIntentService already provides. My plan is to make JobAlertApp extend JobIntentService and override onHandleWork(Intent). I leave the body as it is: it reads BdcAlertApp.defaultValue and decides on the notice. In the receiver, a single JobIntentService.enqueueWork(context, cn, 12500, intent) call replaces the lock and the enqueuer. The library does its own synchronization and job-id checking, so the explicit lock is no longer needed. Every enqueue from this receiver keeps sharing job id 12500.

Other parts still need a look. JobIntentService needs the service to be declared in the manifest with the BIND_JOB_SERVICE permission and a WAKE_LOCK permission, and the old declaration may point at something different. Once nothing references WorkService, it can go. A test should send the broadcast, check that JobAlertApp receives the intent in onHandleWork, and check that the notification logic still fires after the configured delay.